The CrossPageMediaStorage interface exposes its async results through the opaque types gt.q_2 and gt.g_2. Its signatures and KDoc are hard to read and hard to implement against. The interface should declare its results in standard RxJava types, so callers and implementers can tell what each method returns.

Right now CrossPageMediaStorage imports gt.q_2 and gt.g_2. Both put methods, putMediaBytes-style and putLocalMediaVideoReference, return q_2<CrossPageMediaKey>, and getMediaBytes returns g_2<ByteArray>. The KDoc even says "returns q_2 wrapping a key". The names say nothing. Across the codebase, gt.q_2.e(x) is used where a single value is emitted, and gt.g_2.e(x) appears alongside an empty alternative. That suggests q_2 is RxJava's Single and g_2 is Maybe, but I should confirm the mapping before relying on it. Reading bytes for a key that may not exist also fits Maybe.

I will swap the imports to io.reactivex.Single and io.reactivex.Maybe, retype all three methods, and fix the KDoc wording. The alternative is a typealias, which would keep the unclear names alive, so I prefer the direct swap. Implementers and callers of this interface will probably need the same retyping, and that still needs checking. A test should pin down that getMediaBytes completes empty for an unknown key and emits bytes for a stored one.